In the traffic settings screen, two view methods are named after setup work they do not do. "initViews" actually dismisses and forgets the open radio or time select dialog, and "initToolbar" actually leaves the page for the root fragment. The presenter calls them after a selection and after saving, so its code reads as if it re-initialises the UI instead of closing a dialog or leaving. This misleads anyone who reads or changes the screen. The methods should have names that say what they do, and behaviour should stay exactly as it is now.

The view's contract has two methods whose names do not match their bodies. initViews checks whether the dialog field is set and, if so, dismisses it and clears it. It does nothing when no dialog is tracked. initToolbar just calls navigateListener.navigateToFragment(FragmentType.ROOT_FRAGMENT). The contract's own javadoc already says "Dismisses the open select dialog" and "Leaves the page for the root page", so the names are the only part that is wrong. I want to rename them to dismissSelectDialog and close, so that the call sites in handleBack, onConfirmExit, onDismiss, showTimeSelectDialog and the presenter read correctly.

The cause is plain misnaming. The fix is a pure rename on the contract interface, on this view's overrides, and on every caller. I could add well-named methods and keep the old ones as delegating aliases. That would leave the misleading names callable and would double the contract surface for no gain, so I rename in place. The presenter is the main outside caller. Its save branches (cases 1 and 2) call the leaving method, and selectLimit, selectHint and selectLength call the dismissing method. All of these need the new names. Any other implementors of the View interface, and any test mocks or verifications that use the old names, probably exist and still need a look, or compilation will break.

The comments also matter, because several of them describe behaviour by method name. One says only certain methods clear the dialog reference. Another says the stale reference is cleared before a time dialog is built. Another says the unsaved-changes prompt is not dismissed by the dialog-clearing method. Others say both back paths end in the leaving method. Each of these must name the new method, or the comments will point at something that no longer exists.

I need to keep several behaviours identical. In onDismiss the parameter shadows the field, and the renamed method still works on the field. showRadioDialog still refuses whenever the field is non-null, even if that dialog is no longer showing. showTimeSelectDialog still refuses only while a dialog is showing, and otherwise clears a stale one first. selectHint calls the dismiss method twice for rows 0 to 2. The second call finds the field null and does nothing, and the rename does not change that. The unsaved-changes prompt stays outside the dialog field.

Tests should pin down behaviour, not names. handleBack with no changes should navigate to ROOT_FRAGMENT. With changes, it should show the prompt and not navigate. onConfirmExit should navigate without any save call. Presenter cases 1 and 2 should end by calling close on the view. selectLimit, selectLength and the valid selectHint rows should end with dismissSelectDialog, and calling it with no tracked dialog should be harmless.